WelviLioViewModel2 no longer compiles against the filter state store, whose API now speaks of sessions instead of keys and states. The view model has to create, read and remove its filter session through the store's session API again. Otherwise club filtering cannot build.

The view model holds one filter session key per instance in `source`. Inside the `combineAndCollect` block it reads the filter state and the update flow for that key. If either is missing, or bookings are null, it shows the error state instead of loading. `reset` drops the entry when the screen closes. All of this goes through `filterStates.createKey`, `getFilterState`, `getFilterUpdates` and the `states` map. The store now names these `createSession`, `getSession`, `getFlow` and `sessions`, so each call site has to move to the new name.

The change is a rename only. The null checks and the cancel-then-rebuild order around `filterJob` stay as they are. I should still confirm that `getSession` and `getFlow` return null for an unknown key the way the old calls did, because the error branch relies on that. I also need to check that `sessions.remove` takes the same key type. Other users of the old names probably need the same update. A test should show that a created session resolves to both a state and a flow, and that after `reset` both lookups return null, which brings back the error path.